The mod's main class and its shared statics have names that tell a reader nothing: `q`, `q._е`, `q.private_false`, `q.break_char_2`. Every caller, and the javadoc that cites them, is hard to follow. They should carry descriptive names so readers can see which item, tab and network channel are meant.

The renderer falls back to a placeholder stack in `switch_native` mode. It builds that stack lazily from `q._е` and shares it across machines, and its class doc names `q._е` too. The mod class also exposes the creative tab as `private_false` and the network wrapper as `break_char_2`. Those names are unclear and collide visually with keywords. I'm renaming the class to `VendingMod` and the fields to `item`, `tab` and `channel`. A rename keeps behaviour identical, which a wrapper or alias class would not do as cleanly.

The renderer only needs its import, the placeholder construction and its javadoc updated. The lazy, shared placeholder logic stays as it is. Every other user has to move in step: the GUI's `sendToServer` calls, the block's `openGui`, the item and block tab setters, the tab icon, and the tests. Other files probably reference `q` as well and need a search. Tests should still pin down that the registered item equals `VendingMod.item` and the tab icon. They should also check that the four server handlers register in order, and that the renderer draws a `VendingMod.item` placeholder in `switch_native` mode.